The Edit menu's Cut, Copy and Paste items in the chat client window do nothing when chosen. Users cannot move text between the message and private fields or to and from other programs through the menu. Each item should act on whichever text field or area the user was just typing in. Cut and Copy put the selected text on the system clipboard, and Cut also removes it. Paste puts clipboard text in place of the selection, or at the caret.

Right now cutMenuItem_ActionPerformed, copyMenuItem_ActionPerformed and pasteMenuItem_ActionPerformed are empty bodies, so the menu items are wired up but inert. To give them meaning I first need to know which text component the user means. Choosing a menu item can shift focus, so I'll ask the frame for getMostRecentFocusOwner rather than the current owner. I'll use the result only if it is a java.awt.TextComponent, which covers both TextField and TextArea. If it is anything else or null, the action quietly does nothing.

Copy takes getSelectedText and, if it is non-empty, wraps it in a StringSelection and sets it on the system clipboard through the frame's toolkit (probably the existing toolkit field; worth confirming). Cut reuses Copy and then blanks the selection, but only when the component is editable and something was selected. Paste reads the string flavor and swallows the exception when the clipboard holds no text, since then there is simply nothing to paste. It also skips non-editable components.

AWT's TextComponent has no general replace-selection call; TextField in particular lacks replaceRange. So I'll rebuild the text from the parts before getSelectionStart and after getSelectionEnd, then place the caret just past the inserted text. When start equals end this is an insert at the caret. A test should set text in one field, select part of it and cut, checking both the field and the clipboard. It should then paste into the other field with an empty selection, and copy, confirming the source text is unchanged.